The primitive array serializers are built on local base classes and helpers: PrimitiveArraySerializerBase, ArrayBuilderSupport, ArrayDescriptor, along with similar local bases for the float, long, int and double serializers. They should use the library's own internal primitive-array serializer, builder and descriptor types instead. That way they behave the same as the library's serializers and no longer rely on duplicated scaffolding that can drift out of step.

Right now ShortArraySerializer extends PrimitiveArraySerializerBase. When it reads an element, it decodes the short, then calls ArrayBuilderSupport.ensureCapacityDefault(builder) before writing to builder.buffer at position and incrementing position. The encode loop types its descriptor local as ArrayDescriptor. The other array serializers have the same problem with their own ad hoc bases and builders. I'll switch the superclass to kotlinx.serialization.internal.PrimitiveArraySerializer and type the descriptor local as PrimitiveArrayDescriptor. The capacity helper gets replaced by calling the builder's own ensureCapacity$kotlinx_serialization_core with getPosition$kotlinx_serialization_core() + 1, which is exactly the room needed for one more write. I'm keeping the mangled internal names because that is the way these members are reachable from here.

The order stays as it is: decode first, then grow, then store. A failed decode therefore leaves the builder unchanged. I'll make the same move in the float, long, int and double serializers and in IntArrayBuilder, which moves to PrimitiveArrayBuilder. A test should decode a short array longer than the builder's initial capacity and check that the growth is right and the element count is correct.